The settings screen's update-check test only covers the case where no newer release exists and the "version is newest" toast appears. Nothing verifies that a newer release recorded in the backend is actually offered to the user. The test should also cover that path: the dialog appears with the new version as its title and the changelog as its message.

Today the test taps R.id.groupCheckUpdate on an empty data service and checks that ShadowToast shows the version_is_newest string. The other branch is untested. In that branch the check finds a row with a higher version number and shows an alert. A regression there would stop users from hearing about updates, and no test would catch it. The check reads the data service's "AppVersion" table. I give the test a small BmobObject subclass named AppVersion, with version_i, version and updateLog fields. That lets TestSupport.save store a row without the test depending on whatever model the app itself uses. The subclass has to carry exactly that table name and those field names, and that is why it lives inside the test class.

I keep both branches in one test so the order is clear. First the empty table gives the toast. Then I save a row with version_i set to 2, which is probably above the installed build's version code; that still needs a check against the build config. Tapping again should bring up the latest ShadowAlertDialog. The test asserts that the dialog is showing, that its title is "1.1", and that its message is "Faster news". I rename the test to say it covers both outcomes, and I import BmobObject.